The games-process activity in the live room (LiveRoomGamesProcessActivity) no longer compiles. Several shared classes it depends on now live in new packages, and the JSON HTTP callback type now has a different name. These include the app globals, preferences, analytics, HTTP client, view, log and status-bar utilities, the page tracker and the JSON helper. The activity still imports the old locations. This breaks the build for every module that includes it. The activity should compile against the current locations. Its enter-room request and its other behaviour should stay exactly as they are.

The activity still imports several classes from their old homes. AppGlobals comes from the root app package. AppPreferences comes from common. PageTracker comes from common.stat. HttpCallback and HttpClient come from common.net. ViewUtil and LogUtil come from common.util. AnalyticsManager comes from an event package, JsonUtils from json, and StatusBarUtil from ui.statusbar.util. The enter-room request passes an anonymous HttpCallback<EnterRoomResultInfo> to client.request. The sibling fragments are being moved to app.core, app.banner, app.net2 and app.util. There, the callback type is JsonResponseHandler, and this class has to follow the same moves.

The fix is a mechanical repoint of imports plus renaming the callback type at the one anonymous class. I prefer this to aliasing or keeping compatibility shims in the old packages. The other files are converging on the new names, and a second copy would let the two drift apart. Several moves look odd: AppPreferences and AnalyticsManager go under app.banner, and JsonUtils under app.push. Even so, I'll match what the other fragments import rather than guess at a cleaner place. PageTracker goes to common.stats, which stays under the com.ixvavel tree. That is easy to mistype as the old common.stat, so I'll check it carefully.

Edge cases are mostly about signatures. The anonymous handler overrides onFailure(int, String), and the sibling fragments override onSuccess(int, String, String, T). I probably need to confirm JsonResponseHandler declares those same abstract methods with the same parameter types. Otherwise the @Override annotations will fail, or a callback will silently stop being invoked. One sibling file also accesses AppGlobals.appContext instead of applicationContext. If this activity reads the old field anywhere in the body, it needs renaming too. I still need to search the rest of the class for that. Static helpers on the relocated ViewUtil, LogUtil and StatusBarUtil should keep their method names, but I'll verify them in the new packages. ToastUtil, ToastUtils, JsonUtil and NSRequestParams remain where they are, so their imports stay untouched.

Other code must change in step. The other fragments already get the same treatment, and any remaining references to the old packages elsewhere need to move too before the old classes are deleted. The enter-room URL, the token parameter taken from getUserBase() and the response type EnterRoomResultInfo stay the same. Network behaviour should not shift.

For verification, the main check is that the module compiles with no references to the old packages left. A focused test could drive the enter-room request through a fake HttpClient. It should assert that the success handler receives a parsed EnterRoomResultInfo, and that onFailure receives the code and message on error. That would pin down that the renamed handler type still wires both paths.